The fast-login screen sends a WeChat authorization request whose state is always the same fixed text, and it accepts any returned result that carries that text. So a result that was not produced by this screen's own request, or one left over from an earlier attempt, is treated as valid. Each login attempt should carry its own unpredictable state, and only a result echoing that exact value should be used.

Right now the click handler sets req.state to the constant "melnotec_wxloginfast", and when the result arrives the handler reads bundle.getString("state") and compares it with that same constant before taking the code. Because the value never changes, the check only confirms that a result claims to come from this feature, not from the request this activity actually sent. I'll keep the existing prefix, append a random part from SecureRandom (a hex-formatted long), and store the full value in a new instance field, wxState, at the moment the request is built. The response check then compares against wxState instead of the literal. SecureRandom fits better than a timestamp or java.util.Random here, since the value should not be guessable.

Edge cases: if no request was sent from this instance, wxState is null and the check has to fail rather than throw, so I test for null first. If the activity is recreated while WeChat is in the foreground, the field is lost and the result will be rejected; probably acceptable, but worth a look. A test should confirm that a matching state is accepted, that the bare old constant or a state from an earlier attempt is rejected, and that a result with no prior request is ignored.